The BaseActivity subclasses, NotificationGuideActivity among them, do not agree on one set of base-class hooks. Some override initView and others onInitView. Text is set through either setTextById or setTextResById. Callbacks are posted through handler, mUIHandler or rootView. Each subclass should follow a single, consistent base-class contract so the dialogs are easier to maintain.

NotificationGuideActivity overrides initView to set up the window, set the large notification icon and the notification text through setTextById. It then posts dismiss on a field called handler after 5000 ms. Sibling dialogs do the same jobs with different names: onInitView, setTextResById, mUIHandler, and rootView.post. The base class is being moved to one vocabulary. That means initContent for the setup hook, setTextViewText for plain text, setStringResText for string resources, and uiHandler as the one main-thread handler. This activity has to follow, or its override would no longer match the base hook.

The change here is only the renames. The window setup, the icon lookup and the 5000 ms delay stay as they are. Other subclasses and BaseActivity move together with it, and I still need to search for any remaining callers of the old names. A test should check that initContent runs on creation, that the text view gets its string, and that dismiss still fires after the delay through uiHandler.